When a user shares a video and picks a target in the system chooser, the app's share callback never learns which app was chosen. On newer Android versions the chosen component should be reported back, so the share action can react to the real pick.

Right now the share flow in WatchUtils stores the action in shareCallback. It builds a broadcast Intent to VideoShareReceiver and wraps it in a PendingIntent with fixed request code 3939 and FLAG_UPDATE_CURRENT. It also adds FLAG_IMMUTABLE on API 23 and up. The IntentSender goes to OrderUtils.shareWithGlideImage, which probably passes it to the chooser as its callback. The chooser reports the pick by filling extras, such as the chosen component, into the callback intent. An immutable PendingIntent blocks that fill-in, so the receiver gets a bare intent.

The fix is to make the PendingIntent mutable, with FLAG_MUTABLE on API 31 and up. Mutability has to be stated explicitly at that level. Below 31, leaving the flag off is already mutable. The request code and FLAG_UPDATE_CURRENT stay the same, and the comment should explain why the intent is mutable. I should check that VideoShareReceiver actually reads the chosen-component extra. A test should share on an API 31+ device and an older device and confirm the receiver sees the chosen component.